Pressing "立即清理" on the clean home screen deletes every scanned file on the main thread, so a large clean freezes the screen until all the deletes finish. The deletes should run without blocking the UI, and the screen should return to its initial state only after every file has been handled. Cleaning must not trip over scan threads that are still adding paths to the same lists. Separately, tapping the scan button a second time right after starting a scan can fail, because the APK search may not have begun yet. That second tap should simply end the scan.

Today `deleteSelected` calls `AdController.getInstance().onCleanStart()`, then walks `wxImagePaths`, `wxVideoPaths`, `wxVoicePaths`, `qqImagePaths` and `apkPaths` in turn. Each walk uses an index loop over a captured `size()`, calls `exists()` and then `delete()`, and sits in its own try block, so a null list or a failure stops only that list. After that it calls `showInitialState()`. All of this runs on the thread that handles the click, which is the main thread, so the UI cannot respond until the last file is gone.

I want to move the whole delete sequence onto a new worker `Thread` and keep each per-list try block exactly as it is. The reset to the initial layout must still happen after every delete has run, and it touches views, so I will post `showInitialState()` through `messageHandler` at the end of the worker's `run()` instead of calling it directly. A plain thread fits here because the clean is a one-shot job with no progress reporting. I still need to check that `messageHandler` is bound to the main looper and stays valid if the fragment goes away mid-clean.

Once the deletes leave the main thread, the path lists are shared between threads in a new way. The comment in the stop branch already says the wx walk threads and `scanQqImages` have no stop check and keep adding to their path lists after a stop. So a clean can overlap with background scans that are still calling `add` on the same lists. I will create each list with `Collections.synchronizedList(new ArrayList<String>())` in `scanQqImages`, `scanWxImages`, `scanWxVideos`, `scanWxVoices` and `scanApkFiles`. Each list is still replaced with a fresh one at the start of its scan, so a clean only ever sees the latest results. With the wrapper, each `size()` and `get(i)` is locked on its own. The index loop only covers entries present when `len` was read, and anything appended later is left for a later clean, which is acceptable. Each list field is read again on every `get(i)`, so a rescan that replaces the field mid-clean probably means the loop moves on to the new list partway through. The companion activity builds a copy of each list before iterating. Here the index loop already avoids iterator failures, so I keep it.

The stop path is the second problem. When the user taps again while scanning, the code sets `scanState = 2` and calls `fileSearcher.requestStop()` unconditionally. `fileSearcher` is probably only assigned once the worker thread reaches the APK search, so a very quick second tap finds it null and the stop never completes. I will guard the call with a null check so the rest of the branch still runs. It still sets the red top background and the "立即清理" text. Whether an APK search that starts after this check notices the stop still needs a look.

The same kind of change is made in the activity-based screen, so the two clean flows keep behaving alike.

Tests should pin down two things. First, after pressing the clean button, a test can no longer assert right away that the files are gone, because deletion is asynchronous. It has to wait for `saomiao_but_text` to read "开始扫描", then check that every junk file is deleted and that the total-cleared text still reads "累计清理15.00KB的垃圾". Second, clicking the scan button twice in immediate succession must leave the button reading "立即清理" without throwing. The background threads should then be allowed to finish so they do not leak into later tests.